The wrapped view that PainterDelegate holds goes by the field name `lookup`, which reads as if it were a lookup result and not the object being delegated to. Subclasses such as DeleteGameScreen should use a name that shows the role plainly, so the delegation pattern is easier to follow.

DeleteGameScreen passes the view it gets from Resolvers.sharedCache, keyed by DeleteGameBase.TYPE, to the PainterDelegate constructor. It then reads that view back through the inherited field `lookup` twice: once in the constructor, to bind the listener holder and the game, and once in resolveType, which returns it as the DrawLookup. The name suggests a search or resolution step, but the field holds the wrapped view that the screen forwards to. The clearer name is `delegate`. I am renaming the field in PainterDelegate, not adding a local alias in each subclass, so every user reads the same name.

This is only a rename, so behaviour does not change: the casts to DeleteGameBase and the binding order stay as they are. Other subclasses of PainterDelegate probably use `lookup` too, and I need to find and update each of them or the build breaks. No new test is needed beyond confirming that the screens still compile and that resolveType still returns the same cached instance.